The iron hero-hire button handler still uses the battle state's old member names for the owned-hero count, the hero-limit key, the resource check, the resource deduction and the player id. The battle state class now exposes these under different names, and the sibling recruit, shop and slot listeners are being brought in line. This handler must match them so the project builds and hiring keeps behaving the same: the cap check, the 2680 cost check, the deduction and the server flag request.

Right now the handler reads currentBattle.ownedHeroes.size() and heroLimitKey to compare against table 5, calls getResourceByType((byte) 15) to check for 2680, adjustResource to deduct it, and passes playerId to buildFlagUrl with type 2 and false. On the battle object these are now cardMap, vipLevel, statByType, setAttr and heroId. The gold hire, recruit, shop and expand-slot listeners are switching to those names too. So this is a mechanical rename that brings the file in line. I am not adding local aliases or wrappers on the battle class, because every caller is moving to the new names anyway. The control flow, the 2680 constant, the dialogs and the sound effect all stay as they are.

One thing still needs a look. The old deduction was named adjustResource, and I now call setAttr with the same negative amount. I have to confirm that setAttr applies a delta and does not set an absolute value. Otherwise the player's balance would become -2680 instead of dropping by 2680. The gold hire and recruit listeners rely on the same assumption. A test should pin down three things. When cardMap.size() + 1 exceeds the table limit for vipLevel, the max-count tip appears. When stat 15 is below 2680, the charge tip appears with nothing deducted. Otherwise stat 15 drops by exactly 2680 and a flag URL for heroId with type 2 is queued.